The DAO action helpers for beacon location queries implement an unclear `k_2` interface through a method `g` and cast the connection to `a_2`. They should implement Kotlin's standard `Function1` and take `androidx.sqlite.SQLiteConnection`, so Room can call them and readers can follow them.

Today `LocationDaoAction` is built from an action code and a `BeaconDaoImpl`. It implements `k_2` and exposes `g(Object)`. Action 0 casts the argument to `a_2` and calls `getLocationsInternal`. Every other value falls through to `getLatestLocationInternal`. Those names say nothing about what the types are. `BeaconDaoImpl` now has static helpers typed on `SQLiteConnection`, and the lambdas it hands to the database are probably expected to be `Function1`, so the current class no longer fits.

The sibling actions (`AddressLocationDaoAction`, `LocalDateTimeLocationDaoAction` and the scan actions) get the same treatment. I do the same here so they stay consistent. I switch the imports to `SQLiteConnection` and `Function1`, rename `g` to `invoke`, and change the casts. I leave the switch logic alone: an unknown code still takes the latest-location branch. A test should check two things. Action 0 returns the full beacon list, and any other code returns the single newest beacon, or null when the table is empty.